When the driver decodes text from a server reply (error messages, write errors, write concern errors, SCRAM payloads, nonce values, numeric strings), a charset failure is reported as the same buffer exception used for real buffer problems. Callers cannot tell "these bytes are not valid text" apart from "the buffer is broken", and the name misleads anyone reading a catch block. Decoding and charset conversion failures should have their own exception type. Every place that parses or decodes reply data should declare and handle that type, and error reporting should work as it does today.

In `ServerReply`, `parse` reads `writeErrors`, `writeConcernError` and `errmsg` from the reply through `MessageVisitor` offsets. Each string goes through `readString`, which decodes through the `CharsetConverter`. The constructor, `parse`, `parseWriteConcernError`, `parseWriteErrors` and `readString` all declare `BufferException` only because the converter's decode throws it. The failure comes from charset conversion, not from the buffer, so the checked type that flows out of these methods should be a dedicated decoding exception in the util package. That gives a `DataException` beside `BufferException`.

I am not simply renaming `BufferException`. Some classes, such as `ScramSaslClient`, `MongoDBAccessorToBigDecimal`, `MongoCrAuthenticator` and the error factory, probably still need it for other buffer work, so they import both types. Only the decode catch sites move to the new type. In `ServerReply` every throwing path is decoding, so I swap the import and all five `throws` clauses. The other signatures stay as they are. There is a naming trap: a separate `DataException` exists under `phoenix.sql`. In files where a plain `BufferException` was caught or where that name could clash, such as `SwappingClob` and the column metadata classes, I use the fully qualified util name to avoid ambiguity.

Everything that catches the decode failure has to follow, or it will not compile. That covers `ReplyMessage`'s fallback catch, the SCRAM payload decode, the MONGODB-CR nonce decode, the BigDecimal accessor's multi-catch and `utilException` in the error factory, which has to accept the new type. A test should feed a reply whose `errmsg` bytes the converter rejects. It should check that `ServerReply` surfaces the new exception, and that `utilException` still wraps it with its message. A valid reply should still parse with affectedCount 0 and a null errorMessage when those fields are absent.